BookCountTask still builds its request with the old URL helper and the old XML downloader. Those are being retired across the codebase. The book-count fetch should go through the same URL-parameter helper and download manager that the other callers now use, so that this task behaves the same way they do and the old path can be dropped.

Right now doInBackground has two steps that use the old APIs. It builds the URL with UrlHelper.buildUrl(AppConfig.bookCountUrl). It then fetches a Document through XmlDownloader.create(RequestMethod.get).fetch(url). The other call sites are moving to UrlUtils.appendDefaultParams, for example StyleClickHandler. So this class is one of the stragglers that still ties the project to the old helper and downloader. I am swapping it to UrlUtils.appendDefaultParams and DownloadManager2.getInstance(HttpMethod.get).getDocument(url), and I am updating the imports to match. It would be easier to keep the old classes around as thin wrappers, but that leaves two ways to do the same thing, which is the split we are trying to remove.

The parsing after the fetch stays as it is. It still checks doc for null and reads the root element. I still need to confirm two things. First, that getDocument returns null on failure the way fetch did, because the null check depends on it. Second, that appendDefaultParams adds the same default parameters as buildUrl. A test should pin down that a null document leaves result null, and that the request URL carries the expected default parameters.